Tapping a theme swatch on the look step of setup does nothing useful today. The handler for it can't be built, because the refresh it launches does not fit the coroutine launch path. The swatch tap should set the step to "theme" and save the chosen theme id, the way the layout choice already works.

Right now UriRepositoryRefresh is a plain class. It takes the view model, a url string and a kind byte, and exposes a suspend run() that returns nothing. The theme-swatch branch (kind 21) builds it as UriRepositoryRefresh(viewModel, themeId, null, (byte) 3) and hands it to CloseableKt.launch$default. That is a four-argument call with a continuation slot, and the launcher probably expects a ScopeLambda. The constructor has no completion parameter and the class is not a ScopeLambda, so the call doesn't fit. That is why the kind 21 branch still sits in the unfinished task file and not in BackgroundTask.

My plan is to make the class extend ScopeLambda. I'll add a completion: Continuation<*>? constructor parameter placed before kind, and override run() to return Any?, ending with Unit. I'd rather do that than wrap it in a separate lambda at the call site, because the kind 21 call then works as it is written. The dispatch stays the same. Kinds 0 and 2 call selectConsole, kind 1 calls handleFolderPick with Uri.parse(url), and everything else, including kind 3, calls repository.repository.setInstallId(url).

Along with this, I move case 21 into BackgroundTask, switch it to MutableStateFlow, and update the default-branch comment. The guard needs a look: isRunningOrSheet() and not busy. A test should check that a swatch tap sets the step to "theme" and calls setInstallId with the theme id. It should also check that nothing happens when the state is busy.